The continuation tests hand suspend functions a continuation wrapped in the odd L8.c_2 type through a callShrunk helper, rather than passing a plain Kotlin Continuation. Callers and tests should be able to pass a standard Continuation directly, so the Java-written suspend code can be called the way Kotlin itself calls it.

Right now the shared test helper callShrunk takes a lambda over L8.c_2 and wraps the real continuation with L8.c_2.wrap before handing it to FloatConstants.runBlock and similar calls. Classes like SuspendBlockRunner and FloatUpdateLambda declare L8.c_2 in their signatures, so every caller has to go through that wrapper. Now that those signatures take kotlin.coroutines.Continuation, the wrapping is unnecessary. I am renaming the helper to callWithContinuation and having it pass k straight through.

In this test the change is only the helper's name at the two runBlock call sites. The behaviour under test does not change: overSlop gets collected, and a release before any slop leads to null. Other tests need the same rename. Where a method can be written as a real Kotlin suspend function, as with forward, I call it directly. Caller now takes a Continuation.